When the game runs through the desktop launcher, the shop has no billing service behind it, because the launcher only sets up what MainActivity sets up without an Activity. Billing is left unset along with ads and analytics. The coin packs and subscriptions in the shop therefore cannot go through a real purchase flow on desktop. I want the desktop build to register billing with the same products the game sells, so the shop can be opened and used end to end there. Ads and analytics can stay unset.

Right now DesktopLauncher builds the libGDX config and installs the free-reward listener and notch parameters. It never assigns LorroLix.billingService, and its doc comment says services needing an Activity stay unset. The billing implementation, BillingServiceImpl, probably doesn't actually need an Activity in the desktop setup. So I can construct it with a null Activity and a list of offers. I still need to check that its constructor and the code it calls cope with null, and don't dereference it on the purchase or restore path.

I'll build the offer list from BuyCoinType.values() and not hard-code identifiers, so the desktop catalogue matches the enum's produceId values. The enum doesn't mark which entries are subscriptions, so I'll treat weekly, monthly and yearly as OfferType.SUBSCRIPTION and everything else as CONSUMABLE. That is an edge case to keep in mind. A future subscription added to BuyCoinType would silently register as a consumable unless this check is updated. Mirroring whatever list MainActivity uses would be the safer reference, and I should compare the two. The class comment also needs rewording, since billing is no longer among the unset services.

In ShopTest, shopShowsPacksAndARefusedPurchaseGrantsNothing currently calls registerBilling(false) itself. Once billing comes from the shared setup, that call probably goes, though how the headless harness picks up the service still needs a look. The test should keep pinning down what matters. The packs appear in the expected order, and a refused purchase leaves the coin count unchanged. Tapping the close button then removes the shop from the stage, so later tests start clean.